When a request fails, the pull-to-refresh spinner on the media list keeps spinning, because only a successful response closes it. Also, when the user refreshes or picks another category, the media list isn't reset before new data loads, so stale or mixed items can show.

At present `onErrorResponse` dismisses the progress dialog `pd` and then defers to the superclass. It leaves `pullListView` in its refreshing state, and a comment there says outright that errors don't end the animation the way `onResponse` does. I'll call `pullListView.onRefreshComplete()` in the error path and update the comment so both callbacks end the refresh the same way. Doing it locally is simpler than relying on the superclass, whose behaviour I'd still need to check.

Two paths reload with offset 0 without touching the adapter. One is the second branch of the switch, which reloads and calls `setResult(1)`. The other is selecting a `WeMediaClass`. Before `loadData(selectedCategoryId, 0, false)` in each, I'll call `mediaAdapter.onPullDownToRefresh()` so the adapter resets its state for a fresh first page. I should confirm what that method does in the adapter. A test should check that a failed load stops the spinner, and that switching category shows none of the previous category's items.